The sentence-scramble screen calls the shared study helpers through the old Kotlin file-level entry points: recording a finished round, building the coloured result line with stars, and joining a grade key with a unit label. Those helpers now live under a renamed utility with renamed functions, and the other quiz screens are moving to it. This screen must use the same entry points. Otherwise it stops compiling or drifts from the other quizzes. Round recording, the result text and the unit keys must stay exactly as they are today.

Right now SentenceScrambleActivity imports app.stats.StudyUtilsKt and makes three calls into it. When currentIndex passes the end of sentences it calls recordStudyRound with "YUWEN", the escaped mode name, getUnitKey(), sentences.size() and correctCount. It builds the summary line with buildLevelText(line, correctCount, total). In getUnitKey it returns joinWithDot(targetUnitKey, SentenceScrambleRepository.unitLabel(unitIndex)), or null for mistake mode or when unitIndex is below 0. The shared helpers now go through StudyUtils, where recordStudyRound becomes recordStudySession and buildLevelText becomes withStarLine. joinWithDot keeps its name. The word-sentence, dictation and pinyin-exam screens are getting the same switch, and there groupTitle becomes groupLabel.

I swap the import and the three call sites and keep every argument as it is. No alias or wrapper stays behind, because the other activities move in the same step and one way to call these helpers is simpler than two. I keep the subject "YUWEN", the escaped mode string and the null unit key for mistake rounds exactly as they are. Recorded stats and mastery keys depend on them, so changing them would split history.

I still need to check that recordStudySession accepts a null level key the way recordStudyRound did, since getUnitKey returns null in mistake mode. I also need to check that withStarLine still returns a SpannableStringBuilder, because this screen assigns the result to that type. A test should show that finishing a pass records exactly one session with the same subject, mode, key, total and correct count as before, and that the star line text matches for a perfect score and a partial one.